After a successful registration the app does not record that the user is logged in, so later launches may treat them as logged out. Pressing back from the main screen also returns to the registration form. Registration should leave the user logged in, with the registration screens gone from the back stack.

On a successful registration the callback in RegisterDetailInfo saves the user bean with the token, stores "PhoneNumber" through SpUtils, dismisses the progress dialog, starts MainActivity and finishes itself. It never sets the login flag, constent.IS_LOGIN. The login path's test expects that flag to be true, so other code probably reads it to decide whether a session exists, and registration should leave the same state. The fix is to write the flag next to the phone number with SpUtils.putBoolean.

finish() removes only RegisterDetailInfo. Earlier registration or login screens beneath it probably stay in the task, so pressing back from MainActivity returns to them. I could finish each of those screens by hand. Instead I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the whole stack in one place. A test should register a new user, then check that IS_LOGIN is true and that the started intent carries both flags.